The turbo power screen's compose code is hard to read and maintain. It calls the composer and the callback type through one- and two-letter names like e0, T, W, s, O, m0 and l_2, whose meaning is unclear. Every reader has to work out what each call does before changing anything. The wanted outcome is that these functions speak the standard Compose runtime vocabulary: recognisable composer calls, Function1 for callbacks, and the usual restart-scope handling. It should match the sibling screens that are moving the same way, and the runtime behaviour must not change at all.

Each of the three functions here, the scaffold variant, the form-field variant and TurboPowerRouteWithScaffold, follows the same restart-group shape. It casts the incoming p3.j_2 to f0_2, opens a group with e0(key), and builds a dirty mask from d/f/h calls. It gates the body on T(1 & mask, condition) and falls back to W(). It then takes an m1_2 from s() and assigns a rerun lambda to its field d. The route also calls Y/r around the defaults block, B() to test the defaults flag, O/m0 to remember values, and balances two d0 opens with two q(false) closes. Callbacks are typed as l_2. None of these names says what it does, so the code can only be followed by matching patterns against other screens.

The fix is to type the parameter as androidx.compose.runtime.Composer and call its real methods. e0 becomes startRestartGroup, d and f become changed, h becomes changedInstance, W becomes skipToGroupEnd, s becomes endRestartGroup returning a ScopeUpdateScope, O becomes rememberedValue, m0 becomes updateRememberedValue, j becomes consume, Y and r become startDefaults and endDefaults, and B becomes getDefaultsInvalid. The restart lambda goes through updateScope(...) instead of a field write. l_2 becomes kotlin.jvm.functions.Function1. I'm doing the whole vocabulary at once rather than renaming a few calls. A half-translated function is worse than either extreme, and TurboPowerContentKt, WelroRelBottomSheetKt and MultiPhotoPickerCropKt are getting the same treatment.

The trap is T. Its old form takes the low bit first and the condition second. shouldExecute takes the condition first and the bit second, so every call site has to swap its arguments rather than just rename them. I'll check each of the three gates: (74899 & i3) != 74898, (599187 & i3) != 599186, and (i3 & 19) != 18. The other trap is changed versus changedInstance. The scaffold's function1 used h, so it becomes changedInstance. The route's navigationArgument chooses between f and h on bit 8 of i, so it becomes changed or changedInstance on that same bit. I'll keep that branching intact, along with the second changedInstance inside the remember key.

Some smaller renames come along with it. The ColorKt.defaultColor reference moves to Color.defaultColor. The owner check switches from HasDefaultViewModelCreationExtras to HasDefaultViewModelProviderFactory, while still calling getDefaultViewModelCreationExtras on the cast owner. I'll confirm that interface actually exposes that method so the extras carrying the navigation callback are unchanged. The two d0 opens become startReplaceableGroup and the two q(false) closes become endReplaceGroup. The comment there asks that the counts stay equal, and they do, but the pair naming deserves a second look to be sure it closes what it opens. Several helpers keep names whose meaning is unclear: j2_2, n1_2, tb_2, ue_2, the p3.i_2.a sentinel and s2.e_2. I'll leave those for now rather than guess their types.

The magic numbers stay exactly as they are: the dirty-mask constants, 805306806, 54, 424, 12607488, 47 and 1572864, and the shift (i3 << 3) & 3670016. The keys passed to startRestartGroup stay too, since group identity depends on them. The trailing 1 that distinguishes TurboMelsaTraContent's rerun target from TurboPowerContent's, and CachedRoute receiving the resolved view model, must also survive unchanged.

Verification is mainly that the module compiles against the real Composer interface. Beyond that, a compose test should show three things. Recomposing the scaffold with identical inputs skips the body. Changing only the callback instance re-executes it. The route reuses the remembered onUiEvent binding across recompositions.